The product page's bottom button bar has fallen out of step with the shared helpers it relies on: opening the shopping cart, creating the transaction id for purchase tracking, and reading the SKU points-pay setting all go through entry points that have been renamed or reshaped elsewhere. The bar should build and behave exactly as before against the current shared APIs, so the cart button, purchase tracking and the "cannot buy" points-pay gate keep working.

In the product bottom button, `onShoppingCartClick` tracks the cart check and then calls `openShoppingCart()` on a new `ShoppingCartNavigator`. The purchase path builds a `transactionId` from `IdManager.generateId()` and passes it into `trackPurchaseItem`. The points-pay check reads `NyConfigV2.getInstance().isEnableSkuPointsPay()`. Those shared entry points seem to have moved. `NyConfigV2` now looks like a Kotlin object reached through `INSTANCE`, with the config behind `getConfig()`, and other callers such as the first-screen fragment are being moved onto renamed getters in the same way. So the cause here is API drift, not a logic bug.

I only repoint the three calls: `open()` on the navigator, `generateEventId()` for the id, and `NyConfigV2.INSTANCE.getConfig().isEnableSkuPointsPay()`. I am not adding a wrapper or restoring the old names as aliases. That would keep two spellings alive, and the rest of the project is probably moving to the new ones. Everything around these calls stays as it is: the tracking arguments, the early return before the purchase tracking, and the points-pay condition with its `isEmpty` guard. That guard still matters, because `allMatch` on an empty pair list is true.

I still need to check that `generateEventId()` gives the same kind of unique string that `generateId()` did, since it becomes the tracked transaction id. I also need to check that `open()` lands on the same cart screen. A test should pin three things: the cart button starts the cart navigation, the tracked purchase carries a non-empty id, and the "cannot buy" state shows only when points pay is enabled in the config, the pair list is non-empty, every pair needs points and none is purchasable.